When the server returns an error with a zero TTL, the message is shown briefly and then cleared after a fixed delay. If a new request starts while that delayed clear is still pending, the old timer can still fire and wipe or overwrite the error state belonging to the newer request. Each request's error display should be independent of earlier ones.

Today, when a new verification request starts, the use case clears errorMessageFlow and resets the stored message and expiry preferences, so no earlier error outlives the request. But when the response carries ttlSeconds == 0L, it launches a coroutine in scope that publishes status.message, waits, and then clears the message. That coroutine is fire-and-forget. A second request arriving within the delay resets the state, but the earlier coroutine keeps running. When its delay ends, it clears errorMessageFlow, and that can erase an error the newer request has just published.

I'll keep a reference to the launched coroutine in a nullable Job field. At the start of each request I cancel it, right next to the existing resets, and I assign the new launch to the same field. Cancelling fits better than checking some request token after the delay, because it stops the stale work entirely. Cancelling a job that has already finished does nothing, so the null-safe call covers the first request and completed timers. A test should publish a zero-TTL error, start a second request that produces its own error before the delay elapses, advance virtual time past the first delay, and check that the second message is still present.